The React Native utility module talks to the app's event bus through a class with unclear short names, calling one-letter methods on `c_2.b()`. Nobody reading it can tell which call checks registration, which registers, and which posts. The same pattern runs through the mall and product screens. We want this module and its neighbours to use the ordinary greenrobot EventBus API by its readable names, with no change to behaviour. That way registration, duplicate-registration guards and the notification-request posting can be reviewed and maintained with confidence.

The module already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. Everything that touches the bus itself, though, goes through `y.d.a.c_2`. From how the calls are used, `c_2.b()` is the default bus instance, `a(this)` is the "is registered" check, `d(this)` registers, and `b(event)` posts. The constructor and `onHostResume` use `a`/`d` as a guard against double registration, which the Chinese comment "防止重复注册" (prevent duplicate registration) confirms. The `@ReactMethod` that decodes a `NotificationRequest` from JSON hands it to `b`. I want each of these mapped one-for-one onto `EventBus.getDefault()` with `isRegistered`, `register` and `post`, and the `c_2` import dropped in favour of `org.greenrobot.eventbus.EventBus`.

I am keeping this a pure translation rather than restructuring, for example by merging the two identical guards in `onHostResume` or moving registration elsewhere. A rename that alters control flow is much harder to verify, and the other screens (`IntegralListFragment`, `MallGradeActivity`, `SpecDialog`, `ChildParadiseActivity`, `CouponProductListActivity`, `ProductDynamicComboActivity`) are converted in the same mechanical way. In those files the builder calls become `EventBus.builder()`, `addIndex(...)` and `build()`, and `e` becomes `unregister`.

One spot deserves attention. `onHostDestroy` calls only `a(this)` and throws away the result, so after translation it reads as a bare `isRegistered(this)` and never unregisters. I am not changing that here, but whether this module should unregister on destroy still needs a look, since the readable name now makes the gap obvious.

A test should pin down two things. First, repeated `onHostResume` calls leave the module registered exactly once. Second, invoking the notification method with valid JSON delivers a `NotificationRequest` to a subscriber on the default bus.